The media-source validator falls back to an empty list when a bundle has no stream keys or subtitles, but it names that empty list through an unreadable reference. It should use the library's standard, readable empty immutable list so the restore path is clear and easy to maintain.

When MediaSourceValidator rebuilds a local configuration from a Bundle, it uses an empty list if streamKeys or subtitles is null. That empty list comes from com.google.common.collect.j_2.f, and it is unclear what that field is. The other branches call BundleableUtil.fromBundleList with a StreamKeyValidator or with MediaItem.SubtitleConfiguration.p. Related classes elsewhere are moving from opaque names such as j_2 and v_2.c_2 to real ones like ExoPlayer, Player.Listener and Player.Events, so this file should follow.

I'll use ImmutableList.of() in both fallbacks. It says directly "empty immutable list" and matches the type the consumer expects. I'm not wrapping the fallback in a helper, because two inline calls are clearer. The non-null branches and the trailing null argument stay as they are.

A test should restore a bundle that lacks stream keys and subtitles and check that both come back as empty lists, not null. Any other references to j_2.f in the project probably need the same treatment and still need a look.